Tests that fire at a message object and then dismiss it repeat the same key presses, waits and a fixed one-second sleep each time. SwitchTest even keeps its own private helper for it. The tests should share one way to trigger a message and one way to dismiss it, so they stay short, consistent and easier to maintain as more tests are added.

Right now PickupTest presses -5 and uses assertTrue with Game.waitFor to wait until gameState is 21. It then checks the message fields, sleeps for a second, presses -5 again, and in the first case asserts that gameState is back to 0. SwitchTest does the same inline and also in its fireAndDismiss helper. The new level-end and load tests need this pattern too. Copying it into every test means copying the fixed sleep as well, so I am moving it into the shared Game helper as fireForMessage and dismiss. Each test then calls those two.

Some tests run assertions between firing and dismissing, so two separate calls fit better than one combined helper. The dismiss step probably should keep the old delay and the check that gameState returns to 0, so the first block does not lose that assertion. The value checks on messageIndex, subMessageIndex and markerMap stay where they are. So does the last check, that firing again after the pickup is gone shoots instead.